CctvFavoriteViewModel no longer fits the shared contracts it depends on. The lifecycle hook it overrides has a different name from the one on BaseViewModel. It imports CctvLocalDataSource and the result wrapper from packages that are going away. It reads the use-case streams through getter-style functions, and it passes a disposable holder under a name that may no longer be the base class's. The favourites screen should compile and behave as before against the unified base view model, the relocated data source and the shared Resource type, matching the other screens.

Right now the view model overrides observeData(owner) to subscribe to two use-case streams, getCctvUpdate() and getFavouriteAdded(), and maps DataResult.Success and the other states into CctvFavoriteEvent values. Other view models (CctvViewModel, WebViewModel, CctvRouteViewModel, ChangeLanguageViewModel) override attachOwner(owner) now, so BaseViewModel's hook is probably attachOwner and this override no longer matches it. CctvLocalDataSource now lives in app.cctv.data, and the shared result type is rx.state.Resource, so the old local and result imports need to go.

I'll keep the body intact and swap only names. I'll import rx.state.Resource under the alias DataResult so the existing when branches (DataResult.Success and the rest) don't have to be rewritten. That leaves the diff narrow and the state mapping exactly as it is. I'll rename the override to attachOwner. I'll read the use-case streams as the properties cctvUpdate and favouriteAdded, which assumes the use case now exposes them that way; I still need to confirm that against its declaration. loadCctvUpdate and saveFavorite will pass disposables, which I believe is what BaseViewModel names its CompositeDisposable now, but I need to check that as well.

Ordering stays the same. The search path still sets LoadingEvent before it starts the request, and saveFavorite still posts ViewState.Loading, with the favouriteAdded observer hiding it. A test should check that a Success on the update stream yields OnSuccessCctvFavorite with the domain model. It should also check that a search emits LoadingEvent first, and that a successful favourite save clears the loading state.